In the market stock screen, the refresh layout and adapter listener wiring uses unreadable single-character members (ʻˋ, ᵢ) and property-style listener assignments. These are hard to understand and maintain. The screen should wire refresh, load-more, item-click and child-click handling through clearly named calls, consistent with the other market fragments.

Right now MarketStockFragment sets up binding.refreshLayout inside an apply block. It assigns a StockItemListener to a member named ʻˋ and passes another one to a function named ᵢ. What these do is unclear from the names alone. Given the other fragments, they are probably the refresh and load-more hooks. The adapter then gets its item and child click listeners through property assignment. I'll switch to setOnRefreshListener and setOnLoadMoreListener on the refresh layout, and to setOnItemClickListener and setOnItemChildClickListener on the adapter. That matches MarketForexFragment and TradFiSubFavorFragment, which I'm updating the same way.

One thing needs care. The mapping of ʻˋ to refresh and ᵢ to load-more is inferred, so I should confirm StockItemListener implements both interfaces and that the order matches. The addClickViewId(R.id.layoutAll) and addChildClickViewIds calls stay as they are. A test should check that pull-to-refresh, load-more, item taps, and taps on ivCollect and layoutAll each still reach the listener.